When a message is opened, the copy of its picture that sharing relies on never downloads properly, because only the thumbnail's relative path is used as the download address. The message image should be fetched from its full address so the local copy exists.

Right now, once the message detail response has been handled, the listener calls DownloadFile with n_thumb, the title-based file name, and "pictures". doInBackground takes strings[0] as fileUrl and downloads from it directly. n_thumb is only a path relative to the message base URL, though, so that address is incomplete and the saved picture probably never appears. I see two ways to fix it. One is to build the full URL inside DownloadFile. The other is to pass the full address in from the caller. I am passing it in, by prefixing R.string.urlLink_message to n_thumb at the call site. That keeps DownloadFile a generic URL-to-file helper. The news, video, media, event and to-do screens get the same fix with their own urlLink resources.

I also need to reword the comment in doInBackground so it says the first argument is the full address. File naming does not change: it is still the title plus ImagePa. A test should check that the requested URL is the base string joined to the thumb, with no duplicated or missing slash. How the resource string ends still needs a look.